Validating or rendering a payment field whose value is null crashes the app, both in the field check and when a checkbox field is drawn. Separately, a field that sets only a minimum length is wrongly rejected. Null values should count as empty, and a zero maximum should mean no upper limit.

In `tstFiled`, an invisible field passes straight away. Next, an optional field with an empty value gets an error; this calls `value.isEmpty()`, so a null `value` throws. The length check calls `value.length()` too. The checkbox branch calls `value.equalsIgnoreCase("Y")`, which also throws on null. Nothing here stops `value` from being null, and it probably comes back null from parcels or server data. There is a second fault. If `minL` is set but `maxL` is 0, the test `value.length() > maxL` fails every non-empty value, because a zero maximum is read as a real limit.

My fix is to treat null as empty everywhere. I use `TextUtils.isEmpty` for the optional check and a null-safe `len` for the length check. I only apply the `maxL` bound when it is above zero. For the checkbox I flip the comparison to `"Y".equalsIgnoreCase(value)`, so null gives unchecked. I could instead default `value` to an empty string in the constructor or parcel reader, but the setters could still store null, so guarding the code that reads the value is more robust. Tests should cover: null optional field, null with a minimum length, only `minL` set with long input, and a null checkbox that stays unchecked.